The Utils helpers have collected small readability problems. Several methods put a value into a local variable only to return it on the next line. In getCloudinaryURLFromEdgeURL, a `length` local is computed and never read. The MD5 helper spells out the full package name of MessageDigest even though the short name is in use. In getEmails, the account list is named as if it held only Gmail accounts, but it holds every account on the device. I want these cleaned up so the file reads plainly, with no change to what any method returns or does.

Most of the static helpers in Utils end the same way: they compute a value, assign it to a local, and return the local right away. getBlurCloudinaryURLFromEdgeURL does this with its result string. convertDpToPixel does it with px, convertPixelsToDp with dp, and getDeviceId with android_id. getCloudinaryURLFromEdgeImageId declares a JalronoImage local at the top of the method, then assigns and returns it at the bottom, while the null-imageId branch already returns new JalronoImage() directly. getCloudinaryURLFromEdgeURL reads edgeImageURL.length() into `length` and never uses it. None of this is a bug, but each line adds noise, and the unused local draws warnings.

My plan is to return each expression directly and to delete the unused declarations. For the MD5 helper, MessageDigest is already used unqualified as the declared type, so the java.security. prefix on the getInstance call is redundant and I will drop it. In getEmails, the array returned by AccountManager.getAccounts() holds every account. The filter on account.type "com.google" runs inside the loop. Calling the array gmailAccounts misleads readers, so I will rename it to accounts. The comment in that loop already describes the filtering correctly.

I could also restructure some of these methods, for example by merging the two Cloudinary URL builders. I am avoiding that on purpose, because each change should stay obviously behaviour-preserving. The edge cases are mostly about evaluation order. Removing the `length` local removes an edgeImageURL.length() call that runs before any other use of edgeImageURL in that method. I need to confirm that a later line in the method still dereferences edgeImageURL. If it does, a null argument still fails with a NullPointerException, only a line later. In getCloudinaryURLFromEdgeImageId, the null-imageId early return stays where it is. The density arithmetic keeps the 160f divisor unchanged, so both the float and the divide-by-zero behaviour stay the same.

The same cleanup is happening across the bus code. BusResponseParser is inlining its temporaries, BusListAdapter and BoardingPointSelectorFragment are renaming variables, and BusResultActivity is dropping fully qualified names. Utils should follow the same style. Nothing outside this file depends on the names of these locals, so callers need no changes.

Because the intent is no change in behaviour, a test should compare outputs against known values. The blur URL prefix should be unchanged. convertDpToPixel should turn 10dp at 480 dpi into 30px, and convertPixelsToDp should do the reverse. The MD5 digest of a fixed string should be unchanged. getEmails should still return only "com.google" accounts. getCloudinaryURLFromEdgeImageId should still return an empty JalronoImage for a null id, and the same base and edge URLs as before for a real id.